The theme screen, like several other activities, calls its own private aliases for shared helpers: the ad-free and premium checks, the title bar, the toast helper and the pre-layout window setup. Each screen spells these differently, which makes the code hard to follow and keeps duplicate helpers alive. Theme screen behaviour should stay the same, but it should use the one shared set of helpers the other screens are moving to.

Today ThemeActivity preloads ads only when both AppPrefs.isAdFree and AppPrefs.isPremiumUser are false. It sets its title through getTitleBar(), shows the apply-theme toast with ToastHelper.show, and calls prepareWindow() before setContentView. NotificationCleanResultActivity, IgnoreListActivity, SetupPasswordActivity and ThemeDetailActivity do the same jobs under other names, such as isAdsDisabled/isPurchased, initBeforeContent, setupWindow and getActionBarHelper. The fix is to move every screen onto one set: AppPrefs.isPaidForAd and isRewardedForVip, getSupportActionBar(), ToastHelper.showToast and initWindow(). Adding more aliases would only hide the drift, so I am not doing that.

I keep the ad condition in the same "neither flag set" shape. I still need to confirm that the new prefs getters read the same stored values as the old ones, so the set of users who get preloading does not change. getSupportActionBar() can return null unless a toolbar has been installed. It is probably safe because BaseActivity.setupViews, called first, sets one up, but that needs a look. initWindow stays before setContentView. A test should pin down the theme title, the apply-theme toast and ad preloading per flag combination.